The time-picker screen's layout code is hard to read and maintain. Its column, row, spacing, full-width fill and weight pieces are referred to by short, unclear names such as `s.v_2`, `s.t_2.a`, `s.g_2.g`, `s.s1_2.a`, `s.a1_2` and `t.a_2.a`. Nobody can tell from the code what the hour/minute layout is doing. I want this screen to use the standard Compose foundation layout API names, matching the other screens being cleaned up the same way. The rendered picker must look and behave exactly as it does now.

Today the picker lambda builds a column, centred horizontally with a spacing of 8 and flags 54, that holds the picker UI. Inside it sits a row holding the hour and minute pickers. The row fills the whole width, uses the same spaced-by-8 arrangement, and aligns children to the top with flags 6. Each picker gets an equal weight of 1.0: hours over 0 to 23 and minutes over 0 to 59. The logic works, but every layout building block goes through an unclear identifier. The measure-policy types are `s.v_2` and `s.o1_2`, their factories are `s.t_2.a` and `s.n1_2.a`, the arrangement is `s.g_2.g`, the fill modifier is `s.s1_2.a`, the weight element is `s.a1_2`, and the argument check is `t.a_2.a`. A reader has to infer the meaning from call shapes and arguments.

Each of these maps one-to-one onto a public or internal Compose foundation layout symbol. `s.t_2.a` becomes `ColumnKt.columnMeasurePolicy`, returning a `ColumnMeasurePolicy`. `s.n1_2.a` becomes `RowKt.rowMeasurePolicy`, returning a `RowMeasurePolicy`. `s.g_2.g(spacing)` becomes `Arrangement.spacedBy(spacing)`, `s.s1_2.a` becomes `SizeKt.FillWholeMaxWidth` (a `FillElement`), and `s.a1_2` becomes `LayoutWeightElement`. The "invalid weight" check calls `InlineClassHelperKt.throwIllegalArgumentException`. I'm using the same mapping the other screens use: the daily plan content, the product screen and the fortune screens. That keeps each symbol resolving to one meaning everywhere. A local alias or wrapper per file would only add a second vocabulary for readers to learn.

I deliberately keep the call shapes intact rather than rewriting this into high-level `Column { Row { ... } }` composables. The lambda manipulates the composer directly: compound key hashes, `getCurrentCompositionLocalMap`, `Updater.set` and remembered slots. Switching to the inline composables would change group structure and remembered-slot ordering. That is a behaviour risk for what should be a pure readability change. The arguments stay literally the same: the alignment constants, spacing 8, flags 54 and 6, and the weight and `true` fill flag. Other unclear calls such as `i3.r_2.E` for modifier materialisation are outside this layout-API scope and stay as they are for now. They probably deserve the same treatment later.

Two edge cases are worth keeping honest. The weight guard `!(1.0F > 0.0)` can never fire with a constant 1.0, but I keep it and its message, "invalid weight; must be greater than zero". It mirrors the library's own validation, and it would matter if the weight ever becomes a parameter. The clamp against `Float.MAX_VALUE` stays for the same reason. The minute weight reads the `weight` local while the hour weight uses the literal. Both are 1.0, so the two halves stay equal, and I don't change that asymmetry here.

This only works if the imports resolve against the Compose foundation layout artifact on the classpath. I need to add imports for `Arrangement`, `ColumnKt`, `ColumnMeasurePolicy`, `RowKt`, `RowMeasurePolicy`, `SizeKt`, `FillElement`, `LayoutWeightElement` and `InlineClassHelperKt`. I should check that `InlineClassHelperKt` and the measure-policy factories are accessible from this package, since some are internal in the library. The sibling files need the same substitutions so nothing still references the old identifiers.

A test should pin down that the picker renders unchanged. The column children should be centred with 8 spacing, and the row should span the full width with hour and minute pickers of equal width and 8 between them. Hour choices should run 0–23 and minute choices 0–59. Selecting values should still update the remembered hour and minute state. A compile check across all the touched screens confirms the new names resolve consistently.